The nested helper in WebFragment that holds a weak reference to its fragment wraps every `ref.get()` in a redundant cast to `WebFragment` or `Fragment`. The noise makes the class harder to read and hides type information. The accessors should read cleanly with behaviour unchanged.

Inside WebFragment there is a nested helper whose `ref` field is a weak reference to the fragment. Its methods return `bridgeEngine`, forward `startActivityForResult(intent, requestCode, callback)` and `startPage(url)`, and return the fragment itself. Each one calls `this.ref.get()` and then casts the result to `WebFragment`, or to `Fragment` in `getFragment()`. If `ref` is declared with `WebFragment` as its type parameter, every one of these casts is redundant. I still need to check that declaration. If it turns out to be a raw reference, I would add the type argument there, which is better than keeping the casts.

The fix is only to drop the casts. The null checks stay the same, as does the pattern of calling `ref.get()` twice. Collapsing that into a single local would be a reasonable follow-up, but it is a separate change. Nothing outside this class needs to change, because the method signatures stay the same. A test would check that the bridge engine, `startPage`, and `getFragment()` still resolve through a live reference and return null, or do nothing, once the fragment has been collected.